The programming utility builds its log directory path with hard-coded Windows backslashes, so on a non-Windows system the log folder under the base directory comes out wrong. Logs should go to a logs/prgutil folder under the base directory using the platform's own path separator.

Today LOGDIR is the literal "\\logs\\prgutil\\", and the log directory location is baseDir plus LOGDIR, passed to new File. On Windows this gives, for example, "D:\cust\logs\prgutil\". On a Unix-like system the backslashes are not separators. The path probably turns into a single oddly named entry instead of nested folders, so the mkdir never makes the intended directory. The fix is to build LOGDIR from File.separator around "logs" and "prgutil", with a trailing separator, so the string concatenation with baseDir stays the same. I prefer this to nesting File(parent, child) objects because the rest of the method already works with a plain string location.

The comment saying LOGDIR uses backslashes has to be corrected. The Windows example still holds. mkdir still creates only the last level, so "logs" must already exist; I leave that as it is. When the base is "." the result should be "./logs/prgutil/" on Unix. A test should check that LOGDIR has no backslash on non-Windows systems and that the resolved path ends in the expected nested folders.